The emoji game's turn-data path is hard to follow because its names do not match what it carries. The sending methods call the third field "audience". The receiving handler for the emoji turn signal labels its fields in a different order. The Game wrappers use names like "turnData", "username" and "answer" for values that are really the turn owner, the emoji code, the emoji name and the time. Anyone changing the message risks mixing up fields. I want every layer to describe the same four fields, in the same order, under consistent names. The wire format and the runtime behaviour must stay exactly the same.

Right now the session's two sendEmojiTurnData overloads take gameTurnPhoneNumber, emoji, a parameter called audience, and time. They join them with the gamma separator into one payload for "game_emoji_turn_data". One overload broadcasts it. The other targets a single participant looked up by phone number. The receiver splits the payload and calls index 0 name, index 1 audience and index 2 emoji. It then builds GameEmojiData from emoji (index 2), audience (index 1), the parsed duration (index 3) and name (index 0). The sender puts the emoji at index 1, yet the receiver names index 1 audience. So the labels on the two ends disagree, even though the values reach the constructor in a consistent order. The Game wrappers add to the confusion. Their parameters are named turnData, username, emoji and answer, and those names match neither end.

The problem is naming, not data flow, so I want a pure rename. The third field is the emoji's name, so audience becomes emojiName in both overloads, their Javadoc and their log lines. On the receiving side, index 0 becomes turnUsername, index 1 emojiCode and index 2 emojiName. The constructor then gets emojiName, emojiCode, duration, turnUsername. That is still index 2, index 1, index 3, index 0, the same order as today. I am assuming GameEmojiData's first two parameters are the display name and the code. That still needs a check against its constructor before I commit to these names. I considered reordering the payload fields or the constructor arguments so the two ends line up by position. That would change what goes over the wire and could break peers on older builds, so I leave the format alone.

The Game wrappers sendEmojiTurnData and sendEmojiTurnDataToUsername get the same vocabulary: turnUsername, emojiCode, emojiName, time, and toUsername for the target. They keep forwarding their arguments in the same positions. The Javadoc on the session methods still lists emojiName before emoji. That is harmless, but I could tidy it while I am there. Callers of the Game wrappers probably need no edits, since only parameter names change. It is still worth checking that they pass values in the order the new names describe.

A good test is a round trip. Encode with known values for turn owner, emoji code, emoji name and time, then decode through the handler. Assert that GameEmojiData holds the code, name, duration and username in the expected fields. Run it before and after the rename and require identical results, which shows no field was swapped. It is also worth keeping in mind that Integer.parseInt on index 3 still throws if the time is not numeric.